Several presenters name their subscriber lambda parameters in misspelled or misleading ways: `basseTypes`, `pagetitleValue` for an introduction list, and `stringResBean` for a response bean. This makes the callbacks harder to read and review. The parameters should have names that say what each value is, and behaviour should stay exactly the same.

In `HomePresenter`, the `initHomeType` subscriber takes `basseTypes` and passes it straight to `typeSuccess` without a success check. The `getBaseIntroduction` subscriber takes `pagetitleValue`, reports the fixed empty-data text through `failed` when it `isEmpty()`, and otherwise calls `introductionSuccess`. `basseTypes` is a typo, and `pagetitleValue` says nothing about the introduction data it holds. The Firm, Oneself and Demand presenters name their response `stringResBean`. The "string" prefix probably says little about the bean, since only `isSuccess()` and `getMesg()` are used on it. I rename these to `types`, `introduction` and `resBean`.

This is purely a rename, so every branch, call and error path stays as it is. That includes the missing success check on `initHomeType`, which belongs to a separate task. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing scope, so I still need to confirm that no local `types`, `introduction` or `resBean` is in scope. Renaming over a field would compile but be confusing. Tests should confirm that an empty introduction still goes to `failed` and a non-empty one to `introductionSuccess`.